The company violations screen no longer builds against the current shared APIs. The dependency provider, the user preferences component and the violation view model have been reworked, and this activity still calls their old forms. Bring the activity in line with them while keeping its behaviour the same. It should still load company-wide or per-driver violations for the chosen period, set the "all drivers" label, and skip reloading after the activity is recreated.

Right now the activity gets its clock through `DependencyProvider.instance.provideClock()` and its preferences through `App.instance.userPreferencesComponent.provideUserPreferences()`. It calls `viewModel.loadViolations` and `loadViolationsForDriver` with the named arguments `fromMillis`, `toMillis` and `driverId`. It marks the data as loaded with `viewModel.setEnabled(true)` and reads that back in `onCreate` through `isEnabled()`. Those members have been reshaped. The provider is reached directly, without `.instance`. The component exposes `userPreferences` as a property, the same one the report overview fragment now reads. The load functions take `from`, `to` and `id`. The loaded flag is a mutable `stateFlag` property. Because the arguments are named, renaming the parameters breaks this call site even though the values are unchanged. I keep the named form instead of switching to positional arguments, so the from/to order can't be swapped by accident.

The logic stays as it is. `fromMillis` and `toMillis` are still passed through, the driver id still comes from the `DRIVER_ID` extra with a default of 0, and the resource string is still set before the flag. The flag is still set at the end of `loadViolations`, and `onCreate` still only loads when it is false. Sibling fragments that share this activity-scoped view model are being moved to its renamed LiveData members in the same way. A test should check that recreating the activity with the same view model does not call the load again, and that each branch passes the period bounds to the right parameter. The per-driver branch should also receive the intent's driver id.